The forgot-password screen still talks to the old input field and loading button. The rest of the sign-in flow has moved to the shared SSO input field and stateful button, so this screen is out of step with its layout binding and the new component API. It should drive the e-mail field and send button through the same components as the other screens. An invalid e-mail must show the invalid-e-mail message on the field, and a valid one must send the reset e-mail and lead to the check-e-mail screen.

Right now `ForgotPasswordFragment` uses setter-style calls on its views: `setInputFieldListener`, `setValue`, `setLoading`, and `showErrorMessage` for the invalid-e-mail case. Its listener comes from the old `inputfield` package with an `onChange` callback. The binding now types `emailInput` as `SsoInputFieldView` and `sendEmailButton` as `SsoStatefulButton`, so those calls no longer match the views. The MFA screen is moving the same way, to property assignment (`value`, `isLoading`, `listener`) and renamed callbacks such as `onValueChanged`.

I am keeping the fragment's behaviour and only moving it to the new API. I assign `inputFieldListener` with an `InputFieldListener` built from `onEditorAction` and `onValueChanged`, and set `value` and `isLoading` as properties. The listener class is imported from a package named `x7`; that name is unclear, but it is where the listener the field expects lives. For the invalid-e-mail error I use `showErrorResource`, which the no-account branch already uses, since `SsoStrings.invalidEmailError` is probably a resource. I also change the `NoAccount` branch from `is` to a plain value match, which presumably reflects it being a singleton object now; I still need to check its declaration. The editor-action handling and the use of `isEnabled` stay as they are.

A test should open the authentication activity at the forgot-password route. Typing a non-e-mail and pressing send should set the field's `error` to `sso_error_invalid_email`. A valid address should post to the reset-credentials endpoint with the e-mail in the body, land on `checkEmailFragment`, and show the reset info text there.